The notification pre-permission dialog keeps its "times answered" count in the same preference the rate-app flow uses. Showing or answering it therefore changes the rate-app count, and it starts from whatever that count already holds. It should keep its own count, record it on the session's rate dialog as before, and still report its result (code 1994, with the ALLOW outcome) to listeners when it is destroyed.

Right now `countShowDialog` in PrePermissionNotify starts from `getCountRateApp()`. After incrementing, the dialog passes it to `rateDialog?.setOpenTime` and writes it back with `setCountRateApp`. So the rate-app counter and this dialog's counter are one value, and each can skew the other. I'll read and write a dedicated `countShowPrePermissionNotify` preference through `AppPreferencesHelper.getInstance()` instead. I'll set `openTime` as a property, matching how ExplainPermissionNotify now sets `isShowExplainPermissionNotify` and `popupExplain`. The result event in `onDestroy` goes through the unclearly named `ug.c.c().k(...)`. I'll post it with `EventBus.getDefault().post(PlaybackOptions(1994, isOk, false))`, as ExplainPermissionNotify does with 1995. Subscribers probably need no change as long as they listen on the default bus, but that is worth a check.

Edge cases: if the session has no `rateDialog`, the open time is skipped but the preference is still written. Only ALLOW sets `isOk`, so SKIP or any other dismissal posts false, once per instance. A user with an existing rate-app count will start the new counter from whatever the new preference returns by default, probably zero. A test should confirm that answering the dialog increments only the pre-permission count and leaves the rate-app count unchanged. It should also check that the stored value and the rate dialog's `openTime` match after an answer, and that exactly one 1994 event with the right `isOk` reaches the default EventBus on destroy.